Several Robolectric activity tests each lean on a polling helper that lives in a per-area support class. HomeTestSupport has one, and CatalogueTestSupport has another. The same "wait until this condition holds" behaviour is duplicated and scattered. I want every test to share one waiting helper, so that a fix or timeout change happens in one place and new tests don't copy yet another variant.

Right now the ExclusiveHomeActivityTest statically imports waitUntil from HomeTestSupport. It uses it to block until the "Brake Chamber" tile appears under R.id.cv1 before it inspects the request sent to wpo/get-item-categories. The other home tests rely on the same helper, and CatalogueTestSupport also carries a waitUntil of its own. That is duplicated polling logic with no single owner. I'm moving to one shared Wait class in the com.pellezo.power package, next to Backend and Session, and calling Wait.until with the same lambda. The call shape is kept identical, so this test changes only in its import and call site. I'm not keeping one support class as the canonical source because the home and catalogue suites shouldn't depend on each other.

After every caller is switched, the old waitUntil methods in both support classes probably need deleting. Stray unused imports, like the assertFalse in the dashboard test, should go too. Wait.until must keep the old semantics: poll a boolean supplier, let the main looper run meanwhile, and fail after a bound rather than hang. Suppliers that gather state across polls, like the one that accumulates started intents, have to keep working. The existing tests passing unchanged is the check.